The map tests each carry their own copy of the marker-by-title lookup, and the direction and nearby-places tests each repeat the same fake-location setup. These copies should live once in the shared test base, so that the tests stay consistent and later tests can reuse them.

ZoneTest has a private static `marker(GoogleMap, String)` that walks `map.getMarkers()` and returns the one whose title matches. If none matches, it throws an AssertionError. WayPathTest has a near-identical instance version that reads its `map` field. DirectionTest and NearPlacesTest each build a LocationManager shadow by hand, with a network fix at 12.9716,77.5946. I am moving both into AppTest as protected static helpers: `marker(map, title)` and `locate(boolean on)`.

The marker helper takes the map as a parameter rather than a field, because ZoneTest gets its map from a return value. WayPathTest's two calls need to pass `map` explicitly. `locate` disables GPS as DirectionTest did. NearPlacesTest did not do that before, so its setup changes slightly. It probably doesn't matter, since only the network fix is read there, but that still needs a look. Once the local copies are gone, ZoneTest, WayPathTest and the others no longer need their Marker and location imports. The existing tests, run again, are the check.